The advice submission action shows its "no internet" failure message by looking up a string through a hardcoded numeric resource ID. That number breaks silently whenever resources are added or reordered, and it is unreadable to anyone maintaining the code. The failure message should come from the named string resource, so it stays correct across rebuilds and matches how the rest of the app is moving to reference resources.

SubmitAdviceAction reports failure to its delegate in three places: when the response parses but indicates failure, when parsing throws a JSONException, and in the callback's onFail. Each one calls DownloadDirs.context.getString with the literal 2131230766. That literal is only valid for one particular generated resource table. Adding or reordering any string can shift it, and the user would then see the wrong text or hit a missing-resource error. The intended string is act_advice_nointernet, so I'll import the app's R class and use R.string.act_advice_nointernet at all three sites. I won't add a local constant for the number, because that would hide the same fragility. The comment about DownloadDirs.context being set in MyApplication.onCreate still holds, and the finally block that dispatches completion stays as it is.

The same cleanup is happening across adapters, activities and fragments that use layout, id, drawable and anim literals, so this file follows that pattern. A test should confirm that each failure path hands the delegate the text of act_advice_nointernet. It should also confirm that dispatchOnExecuteCompleteEvent still fires on each path.